A declaration that is broken after its root element, or whose month is out of range, currently goes to the newest implementation. The user then gets a misleading namespace error. Such a file should be validated by the implementation of the period it declares, so the user sees the real error.

As I understand it, the start reads the period from the file before picking an implementation. When the period cannot be read, it hands the file to its newest implementation. The comment in the v0 test says so: "No period can be read from a broken file". The root start tag usually carries luna_r and the year, though, even when the file breaks later. So a v1 file cut in half probably reaches a newer implementation and fails on its namespace. A v0 file with luna_r="13" is probably rejected as a period and sent on to v2, which reports a fatal namespace error.

I want period detection to read only the root element's attributes and to stop there. It should not need a well-formed document, and it should not range-check the month. Each implementation's own attribute rules then report the bad month. The v0 comment about broken files goes away because it is no longer true.

The tests should pin down two cases. A half-truncated S1307 sample must give -2 with "Eroare fatala de parsare" and with no mention of "namespace". A v0-2011 sample with month 13 must give -1 with v0's attribute error for luna_r.